The player wrapper calls the playback library through short, unclear accessors: one-letter calls on the timeline, on playback stats and on the stats listener. It also builds plain media files with an older source factory that is probably deprecated. Nobody can tell what the timeline log prints or which figure getStats and the stats log expose. The wrapper should use the library's documented, named API: the timeline's window and period counts, total play time, and the listener's current stats. Playback of non-DASH/SS/HLS URIs should keep working as it does now.

Right now LitePlayer logs onTimelineChanged with timeline.b() and timeline.a(). The stats callback logs playbackStats.f(), and getStats returns statsListener.a(). It is unclear what each of these returns, so the logs say little and the API we hand to callers is hard to reason about. For C.TYPE_OTHER the media source comes from ExtractorMediaSource.Factory. The other branches for HLS and the rest, and the rejecting else branch, do not need to change.

I'll switch to the named members. The timeline log prints windowCount and periodCount. The stats log prints totalPlayTimeMs. getStats returns statsListener.playbackStats, which stays nullable. That matches the PlaybackStats? return type, and it can probably be null before any session has stats. For plain media I'll use ProgressiveMediaSource.Factory with the same dataSourceFactory and uri. That keeps the call shape and avoids the older class, which I expect is deprecated. I only swap the import; MediaSource and the DASH/HLS imports stay as they are. Keeping the unclear calls and adding comments would leave the code tied to names nobody can check, so the renames are the better fix.

Callers need the same care. VideoPlayerView reads the stats into end.videoElapse through another one-letter call, which has to become totalPlayTimeMs. Otherwise the wrapper and the view could report different figures, and the view would not compile against the named API. The view still reports 0 when there is no player or no stats. Any other place that reads PlaybackStats or Timeline through short names still needs a look.

A test should check three things. A URI of type TYPE_OTHER yields a progressive source that plays. getStats returns null before stats exist, and the listener's current stats after playback. The elapse value sent in VideoEndMessage equals totalPlayTimeMs.